The practice and test screens are built on a mix of in-house pieces that do the same jobs under different names. Some screens extend BaseActivity, others a base class with an unclear name. Input tinting goes through a TintHelper in one package or an unclear helper in another. Activity open and close tracking is called as onEnter/onExit in some places and onActivityCreated/onActivityClosed in others, from two different packages. The sentence practice screen should use the standard AndroidX activity base and tinting, and the single shared activity tracker, like the other screens, so everything behaves and reads the same.

Right now SentencePractice extends base.BaseActivity. It tints the input field's background through tint.TintHelper.setBackgroundTint in three places: correctColor while a word is being typed correctly, red on a mismatch, and #555555 in the block that also reveals analysisLayout. It reports lifecycle to tracking.ActivityTracker with onEnter in onCreate and onExit in onBackPressed. The sibling screens StartTest, WordPractice, Home and Testtyping each reach the same ends through their own mix of base classes, tint helpers and tracker names. That mix is the real problem: no single way to do any of the three jobs.

The plan is to move every screen to the same three things. The base class becomes androidx.appcompat.app.AppCompatActivity. Tinting uses androidx.core.view.ViewCompat.setBackgroundTintList, which takes a View and a ColorStateList, so the inputTint values built at each call site pass straight through. Tracking goes through transition.ActivityTracker, using trackOpen in onCreate and trackClose in onBackPressed. I'm not wrapping the calls in another in-house helper, because that just puts back the layer that caused the split. Nothing else in SentencePractice relies on members of BaseActivity that I know of, but I should check before dropping it. If BaseActivity applied a theme or did any other setup, that would silently go away. I also need to check that transition.ActivityTracker's trackOpen and trackClose take an Activity the way the old calls did.

The tracking pairing stays uneven, as before: close is only recorded from onBackPressed, not when the activity finishes some other way. I'm keeping that as it is rather than changing behaviour in a cleanup pass. The three tint points and their colours must stay the same. Once no caller is left, the old tracking.ActivityTracker and tint.TintHelper, and base.BaseActivity, can probably be deleted.

For tests, a Robolectric or instrumented check should confirm three things in SentencePractice. The input's backgroundTintList becomes green, red or grey at the same moments it does today. trackOpen fires once in onCreate. trackClose fires on back press.